The rating prompt on the book page starts the account flow through a class named as if it only handled subscriptions, with an equally vague action enum. Sign-in, ratings and collections all use it, so the names mislead readers. The flow should be clearly named everywhere.

Right now launchRatingRequest builds a ManageSubscriptionBinding from the fragment's activity and PageName.BOOKPAGE. It sets actionType to ActionType.LEAVE_A_RATING, documentId to the document's server id and confirmed to FALSE, then calls launch(). The class starts sign-up, sign-in and subscribe for many callers, not just subscription management. The call sites also disagree: one of them assigns `action` instead of `actionType`. I want one clearly named launcher and one action enum, used by every caller.

Keeping the old names behind aliases would leave the confusion in place, so I rename the class and the enum at every use, including the alert, the click dispatcher and the collection list. Here only the type names change, and the fields set stay the same. The new launch() returns false when the activity is null or finishing, or when no screen answers the intent. That covers a fragment whose getActivity() is null. A test should pin down that the intent carries the LEAVE_A_RATING action, the document id, confirmed false and the book-page name.